The privacy policy screen refers to several types through short, unclear names: a function type, the activity base class and the action bar type. Readers have to guess what each one means. The screen should refer to these through their real, descriptive library types. Its behaviour should stay the same, and it should stay consistent with the other activities and listeners that are being moved to the same names.

PrivacyPolicyActivity extends k_2. It stores C_2.a in a variable typed l_2 before building the D_2 status-bar style. It also holds getSupportActionBar() in a variable typed a. From how they are used, these appear to be the AppCompat activity base, a Kotlin one-argument function type and the AppCompat ActionBar. The other classes in this group are already moving g.k_2 to androidx.appcompat.app.AppCompatActivity. So I want this activity to extend AppCompatActivity, type detectDarkMode as kotlin.jvm.functions.Function1 and type supportActionBar as androidx.appcompat.app.ActionBar. Shared listeners take the activity as an AppCompatActivity, so keeping the names matched matters for compiling.

I am only changing imports and declared types. The logic stays as it is: the scrim values from m_2, the D_2 construction, the resource ids passed to setContentView and findViewById, the Objects.requireNonNull check and the m(true) call. One thing still needs a look: the short method names like m still have to exist on the ActionBar type I am naming. Function1 used raw only needs C_2.a to be assignable to it. A test should check that the activity still opens, the toolbar becomes the action bar without the null check failing, and the edge-to-edge bar styles are still applied.